On the company exhibition screen, several failures go unnoticed by the user. With no internet connection, the app shows the generic network error instead of the "no connection" message. An unsuccessful server status shows nothing, and a malformed response fails silently. The custom stall plan label can say "File uploaded" even when reading the chosen file failed. Turning the custom plan off keeps the earlier attachment. The screen should tell the user what went wrong in each case, and it should never report or send an attachment that is not actually there. The sibling company screens handle errors the same way and should match.

In `onError`, the chain of `instanceof` checks tests `NetworkError` first and `NoConnectionError` further down. As far as I know, in Volley `NoConnectionError` is a subclass of `NetworkError`. The first branch then catches every offline failure, and the `no_connection_error` string is never used. The fix is to test the more specific type first. I keep the rest of the order as it is, so server, auth and timeout errors still get their own messages, and anything unmatched still falls through to the generic branch. The same ordering problem exists in the error handlers of the sibling company screens, so I make the same change there to keep the messages consistent.

The success handler reads `statusCode`, `total` and `message` and then branches on the status. Only the inner branch shows anything. If the status check fails, the server's message is thrown away and the user sees no response at all. I add an else on the outer check that shows `messageString`. If the response cannot be parsed, or a key is missing, the `JSONException` catch only prints a stack trace. The progress dialog has already been hidden by then, so the screen just goes quiet. I have the catch show `some_error` too, and I update the comment above the parsing so it no longer says the catch only prints the trace.

The file picker result is the subtler issue. `validateStallDetails` decides whether a custom plan is attached by looking at `fileNameText`, not at `fileData`. Right now the label is set to "File uploaded" before the stream is even opened. If `openInputStream` throws `FileNotFoundException`, or the read fails, the label still claims success, validation passes, and the request goes out with no file data. Checking `fileData` in validation would also work. But that changes the validation contract, and it would not fix the misleading label. So instead I set the label only after the bytes are read, encoded and stored in `fileData`. While I am here, I close the input stream once the bytes are read.

The custom plan switch has a related gap. Turning it off hides `uploadFileLayout` and sets `customPlan` to "N", but `fileData` and the label stay as they were. If the user turns it on again, the old label makes an attachment look present, and a stale encoded file could still be sent. Clearing `fileData` to null and emptying the label when the switch goes off keeps the label and the data in step. The edge case is turning the switch back on: the user will have to pick the file again. I think that is the right behaviour.

The other files' sibling handlers get the same kinds of message fixes: a toast in the parsing catch, and in all but one screen an else branch on the status check. In one screen I also notice that the pointer and laptop quantity checks are separate `if`s, so a later check can overwrite an earlier message. That gets folded into the else-if chain.

Tests should cover the following. A `NoConnectionError` produces the no-connection text, while a plain `NetworkError` still produces the network text. An unsuccessful status shows the server message. A body missing `total` shows `some_error`. A failing content-resolver read leaves `fileNameText` empty and `fileData` unset. Turning the custom plan switch off after a successful pick clears both the data and the label.